Several test classes keep a reference to the application's dependency component in a field called `c`. That single letter tells a reader nothing and is hard to search for. Many lines such as `c.sharedPreferences` or `c.context` become unclear at a glance. The field should have a descriptive name, consistent across these tests, so the setup reads plainly and behaviour stays exactly as it is.

In this view-model test class, a private field `c` holds `CoyoApplication.instance.component`. Two tests use it to write shared preferences: one sets `global_permissions` and the news and contacts feature flags before building the `DashboardViewModel`, and the other sets `feature_timeline_hidden` between tab assertions. The one-letter name sits next to readable fields like `backend`, `hr` and `holidays`. It is also easy to confuse with a loop variable or a lambda parameter. The same `c` pattern repeats in the dispatcher, communities, wiki and poll/kudos tests, so I rename it to `component` everywhere at once, not in one file only. I considered shorter names or a local alias in each test. A single clear field name matching the type it holds is simplest and greps well.

This is a pure rename. Every reference must change, including field initialisers that read from it, such as `jane` in the communities test. The wiki test's long constructor call gets longer and needs rewrapping. Nothing should behave differently, so no new test is needed. The existing tests compiling and passing unchanged is the check. One thing to watch is any local or parameter already named `component` that could shadow the field. The dispatcher test reads `home.component` on an Intent, but that is a property access, not a conflict.